In the reference price list, the view holder's field for the collect count is called `brandView`. It is bound to the `R.id.collect` view and filled from `fashion.collects`, and it has nothing to do with a brand. The field should be named for what it shows, so that later readers do not misread it or misuse it.

Right now `ReferencePriceViewHolder` declares a `TextView brandView`. `ReferencePriceAdapter` looks it up with `findViewById(R.id.collect)` and sets its text to `fashion.collects`. The name is simply wrong. Anyone reading `holder.brandView.setText(...)` would expect a brand string, and the layout ID and the data field both say "collect". I'll rename the field to `collectsView`, which matches `fashion.collects`. I'm keeping the layout ID and the model field as they are, because they are already accurate and renaming them would touch resources and other code for no gain.

This is a pure rename and behaviour stays the same. The holder class and both uses in `getView` (the lookup and the bind) have to change together. I should still search the project for any other reference to `brandView` on this holder, for example in listeners or in other adapters that share the holder, so that nothing fails to compile. No new test is needed beyond the build passing and the list still showing the collect count in the same place.